The AdManage class has two misspelled private field names: the singleton is held in "mInstace", and the stored context is called "mainActive" when it is an activity. They should read as mInstance and mainActivity. The misspellings make the code harder to read and search. Tests that reach these fields by name must keep working after the rename.

AdManage holds its singleton in a private static named mInstace, and it keeps the hosting AppActivity in a private Context field named mainActive. getInstance, getAdSize, hideBannerAd, showBannerAd and the interstitial load and show paths all read these fields. I am renaming them to mInstance and mainActivity. This is a pure rename with no change in behavior. The casts to AppActivity and the null checks stay as they are. Nothing outside AdManage can reach private fields by normal code, so the compiler catches any reference inside the class that I miss.

Reflection is the risk. AdManageTest resets state in start() by calling getDeclaredField("mInstace"). A later test asserts through a field("mainActive") helper that the context is cleared once the activity is destroyed. Those string lookups would fail at runtime with NoSuchFieldException, so I update both names in the test. Other reflective or string-based uses of these names elsewhere in the project probably deserve a quick search. Running the existing tests, unchanged otherwise, will confirm the rename.